The tick callbacks on the timer service's listener interface, onPomodoroTick and onPomodoroBreakTick, have a parameter named ms, but they are passed whole seconds of remaining time. A comment inside the work-timer tick admits the mismatch. This misleads anyone writing a listener and invites unit mistakes in displays. The interface and the tick code should say plainly that the value is seconds, with no change in behaviour.

In both CountDownTimer subclasses, onTick copies millisUntilFinished into a local called ms. It then divides that by 1000 before handing it to each TimerServiceListener and before updating the notification, and in the work timer also before storing it in mTime. So ms always holds milliseconds, while the callbacks get seconds. Yet TimerServiceListener declares the parameter as ms in onPomodoroTick(long ms) and onPomodoroBreakTick(long ms), and the comment in the work tick exists only to explain away that clash. The fix is to rename the interface parameters to seconds and to drop the redundant local, using millisUntilFinished / 1000 directly. Dividing once and passing the variable's value around would be the other option, but then the variable name raises the same question again. Keeping the expression at each call site keeps the unit visible where it is used.

Behaviour stays identical: the same integer division happens and the same values reach mTime, the listeners and the notification updates. A parameter rename in a Java interface does not break implementers. Implementing classes may still name their parameter ms, so those probably need a look for the same rename, but nothing requires it to compile. Any test should pin down that a tick of, say, 5999 ms reports 5 to listeners, which confirms the truncating division is unchanged.